On the edit-batch screen, rotating the device or otherwise recreating the activity throws away what the user has typed into the batch timing or batch info form and shows a fresh form. Edits in progress should survive a configuration change.

In onCreate of UpdateBatchActivity, every call replaces whatever sits in fl_container with a new BatchTimingFragment (when days is non-null) or a new BatchInfoFragment built from batch. After a configuration change the FragmentManager already restores the old fragment with its saved state, and then this unconditional replace swaps it out for a fresh instance. That wipes the user's partial edits. It also does extra work and can briefly create two fragments.

The standard fix is to add the fragment only on first creation, when savedInstanceState is null, and let the framework restore it otherwise. I could instead look the fragment up by tag or id and reuse it. The null check is simpler and does the same job here, since the container always holds exactly one of these two fragments. The toolbar and title setup still run every time, which is right because they are not restored on their own. Whether each fragment actually saves its field values is up to the fragments, which I should probably check. A test should rotate the activity after typing into either form and confirm the input is still there and only one fragment is attached.